The view-lookup helper is imported from several packages under two names: `app.views`, `views`, `viewutil`, `binding`, `bindingutil`, `app.binding`, as `ViewLookup` or `ViewFinder`. Every screen should use the one helper, `views.ViewFinder`, so the copies can be dropped and lookups behave the same everywhere.

This renew-dialog file imports `app.views.ViewLookup`, which is one of several copies of the same find-child-view helper spread around the codebase. Other screens pull equivalents from `views`, `viewutil`, `binding`, `bindingutil` or `app.binding`, some named `ViewLookup` and some `ViewFinder`. I want them all to point at `views.ViewFinder`. In Kotlin files that call `ViewLookup` in their bodies, the least disruptive way is to import `views.ViewFinder as ViewLookup`. That keeps the call sites untouched instead of renaming every use. Java has no import aliases, so Java holders like `FestivalMissionViewHolder` need their calls renamed to `ViewFinder` directly.

The alias only works if `views.ViewFinder` exposes the same members the old helpers did. For example, the Java holder calls `findChildViewById(id, itemView)`, and I still need to check that signature against each dropped copy. Import order shifts a little but means nothing. The check here is that everything compiles. Once no code references the old helper packages, they can probably be deleted.